The screen tests repeat the same boilerplate in several places. The strip-screen test builds a strip activity by id twice, each time by hand with Robolectric and then waiting for its view. The archive, bookmark and blog tests each keep their own small helper for reading text out of a list row. The shared screen helper also repeats the build-and-resume step in both of its entry points. I want one common way to start an activity from an intent and one common way to read a row's text, so the tests stay short and consistent.

Right now StripActivityTest opens strips 1 and 3 by building an Intent with the "strip_id" extra and calling Robolectric.buildActivity(...).setup().get(). It then calls Screens.stripView, which waits for the images to download. The shared Screens helper does the same build-and-setup twice: launch() resolves the launcher intent's class, and open() resolves the class of the next started activity. These are the same operation written twice, and the test copies it again. I'll put it in one public Screens.start(Intent) that resolves the component class and returns the resumed activity. launch() and open() will delegate to it, and the unchecked cast and its suppression move there too.

In the strip test, a private openStrip(int id) will call Screens.start with the strip_id intent and then stripView, mirroring how the archive and bookmark lists open a strip. Both call sites shrink to a single line, and the Robolectric import goes away. I considered making the tests call Screens.open on a fake "from" activity, but nothing starts the strip here, so a direct intent-based start is the honest fit.

The row helpers in ArchiveActivityTest, BookmarkActivityTest and BlogActivityTest all inflate a row through adapter.getView(position, null, list) and read a TextView by id. They differ in which id they read: two hard-code it, and the archive's takes it as a parameter. A single Screens.rowText(ListView, position, id) covers all of them, and the TextView imports drop out of those tests. The tests themselves are the check. The assertions stay the same, with the same expected strings, so passing them shows the refactor preserved the behaviour, including the earliest-strip dialog and the hidden footnote button on strip 3.